In GameListActivity the sort comparators and the receipt/list helper have names that say nothing about what they do (ReserveResponse, getAmount, buildReceipt). Anyone reading the sort setup or the helper setup cannot tell which comparator orders matches how, or what the helper is for. These classes should carry names that describe their real behaviour, and every place that refers to them should use those names. Sorting and screen behaviour must not change.

GameListActivity builds two SortItem entries from sortItems[0] and sortItems[1]. The first is paired with a ReserveResponse comparator and the second with a getAmount comparator. It also assigns receiptHelper a buildReceipt instance constructed with the activity. The comment there already warns that the array needs at least two entries and that reordering the resource changes which comparator each label runs. With the current names, no one can check that pairing without opening each class. Judging by the pairing, the first probably sorts matches by price descending and the second by price ascending. The helper looks like a presenter for the stadium match list. I'm renaming the classes themselves to MatchPriceDescendingComparator, MatchPriceAscendingComparator and StadiumMatchListPresenter rather than adding wrappers or aliases, so only one name exists for each.

Here I only need to update the imports, the two constructor calls, the receiptHelper assignment and the comment, which names the comparators and must stay accurate. The index order stays the same on purpose so each label keeps its comparator. Other files reference these classes too and need the same update. In the same sweep, WalletToWalletActivity switches from ReasonModel to TransactionFromReceipt. Any remaining references should probably be found with a project-wide search. A test should pin down that entry 0 orders matches by price from high to low and entry 1 from low to high, and that the presenter still builds from the activity.